Two admin journeys are under-tested. For J13, the staff circular test ticks one teacher once. It never checks what happens when the teacher picker is ticked, closed and opened again. The circular should go only to the teacher ticked in the dialog as last opened, not to an earlier tick. For J33, the live-class test only checks the default listing. Narrowing the range to just today (the default from date, today as the to date) should still list today's class. Both tests should fail if either behaviour regresses.

Today `addStaffCircular` passes `publishCircular` a block that finds "Arjun Mehta" in the dialog's `list_class` and clicks it. It then expects one stored `staff_circulars` row whose `teachers` is "2". That shows a single tick reaches the server. It says nothing about a picker that is ticked, dismissed and reopened. Stale selections probably live in a shared list or adapter state and outlive the dialog. A wrong teacher then gets the circular, and the current test cannot catch it.

I keep the same final assertion and make the path harder. I pull the ticking into a small local lambda, `tick`, so it can run against two dialog views. In the block I get the hosting activity with `FragmentManager.findFragment(...).requireActivity()` and tick "Meena Sharma". I close the dialog with its `back_button` and reopen it through the screen's `class_tv`. I let `settle` run, because reopening probably refetches the teacher list. Then I find the new dialog by its tag "da" through `supportFragmentManager` and tick "Arjun Mehta" in its view. I must not reuse the old view `it`, since the reopened dialog is a new view. If Meena's earlier tick leaks through, `teachers` will not be "2". That pins the rule that only ticks in the dialog as last opened count.

In `liveClassJoined` the rows are seeded with the file's `today` value. The test then opens "Live Classes-All", checks for one row and taps it. The screen has a from/to date range and a `see_data_live` button, which the test never touches. A likely regression is an end-date comparison that drops a class dated exactly on the to date, so a one-day range comes back empty. I want the test to pick today as the to date and still see the class.

For that the seeded date has to match what the date picker produces. So I build it from `LocalDate.now()` formatted as dd-MM-yyyy rather than relying on `today`, whose format still needs a check against the screen's. After opening the screen I first assert one row in `rec_upcoming_class_meet` on the default range. Next I click `to_date_live_all` and get the `DatePickerDialog` from `StartAppHost.showingDialog()`. I call `updateDate` with today's year, zero-based month and day, then press the positive button. The text update lands on the main thread, so I wait with `awaitMain` until the to-date text equals `from_date_live_all`. That check is the precondition that from defaults to today. Then I press `see_data_live` and assert the single row again, before the existing tap that expects the meet URL to start.

The second seeded class has an empty url, so the row count of 1 also keeps pinning that linkless classes stay hidden. The related student test now checks that the E-Content dashboard shows no "Invalid response received from server" toast. It adds an `assertNotEquals` import there and needs nothing from this file.